The Robolectric walkthrough in StartApp, which launches the app and clicks through its first screens, stalls or crashes before it gets far. It follows the permission request dialog as if it were an app screen and fails on it because that intent has no component. The granted permissions also leave out reading storage, which a phone grants alongside writing. The screen after the permissions also needs media codecs and a bound creator service, and Robolectric's device provides neither. The walkthrough should get past the permission step and reach the following screens the way a real phone would.

StartApp takes the launcher intent, builds each activity with Robolectric, and grants any pending permission request. It then follows getNextStartedActivity to the next screen, or taps one of USER_TAPS when nothing was started. The system permission request comes back as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. The loop passes that intent to Class.forName(intent.getComponent().getClassName()) and fails on the null component.

My fix is to keep calling getNextStartedActivity, skipping intents with that action, because the grant block earlier in the same iteration has already answered the request. As a separate guard, I stop the walk with a printed message whenever an intent still has no component. That covers anything else that leaves the app, and it is easier to read than an NPE. When a grant is made I also grant READ_EXTERNAL_STORAGE, so the app sees the whole storage group granted as it would on a device. The requested permissions are probably the write permission. The onRequestPermissionsResult arrays still list only what was requested, which matches real behaviour.

The screens after this need setup the test cannot do inline. The list screen probably probes for AVC and AAC codecs, and it binds to HighlightCreatorServiceImpl, which under Robolectric gets no binder. I am putting that into a small Device helper and calling Device.prepare() before building the first activity. The test should confirm that the walk goes past the permission screen without the null-component crash, and it should print the screens that follow.